The guardian's screens do not survive the activity being re-created, as happens on a rotation. The children pager's exam result pages cannot be rebuilt by the system, because the child and exam they show live only in fields set by a constructor. Pulling to refresh an exam result page also tears down and rebuilds the marks list instead of keeping it until the new reply arrives. The weekly routine, statement, exam result and exam routine pages should all come back with the same child's data after re-creation. The final exam's merged marksheet should stay open, and a refresh should leave the shown list in place.

Today each guardian test in this class works against one `MainActivity` instance for its whole run. It opens a child or a tile, follows navigation with `follow`, and reads the pages. Nothing ever re-creates the activity, so a page that cannot be restored by the system never shows up as a failure. `GuardianExamResultFragment` is such a page. It keeps `child` and `exam` in final fields set only in its two-argument constructor, and I see no no-argument constructor the fragment manager could call when it rebuilds the page. Its `loadResults` also calls `setupViews` on every load and every refresh, so a pull rebuilds the adapters and the results observer.

The fix on the fragment side puts the child and exam into the arguments bundle and adds a public no-argument constructor. The fields are read back from `requireArguments()` in `onCreateView`. The adapters and the observer are set up once, and a refresh only loads again. This test class needs to pin that behaviour down, and that needs a helper that re-creates the activity.

Calling `main.recreate()` alone is not enough, because the old `main` and `nav` references point at the destroyed instance. I plan a private `recreate()` helper that calls `main.recreate()` and waits with `StandIn.settle()`. It then picks up the activity in the `RESUMED` stage from `ActivityLifecycleMonitorRegistry` and resolves `nav` again against `R.id.container`. Last, it returns `SignIn.screen(main)`, like `openChild` does. Driving this through an activity controller might look tidier. But the tests get their activity from `SignIn`, probably with no controller handed back, so looking up the resumed instance fits the existing setup better. The helper reassigns `main`, so every later step in a test, including `main.onBackPressed()`, then runs on the new instance.

I'll use the helper in three tests. In `routineShowsAWeekdaysPeriods`, the second visit re-creates the activity right after following to the routine, then selects Sunday's tab and checks the periods. That exercises the routine pager's restore path without dropping the first, plain visit. In `statementAndFeePagesShowEachChildsOwnRecords`, the statement pages are read only after a re-creation. If the pages came back empty or with another child's records, the month and payment-method rows would catch it.

`examPagesShowEachChildsResultAndTheExamsSubjects` carries the most. After the first exam's per-child checks, I pull `swipeRefresh` on the first page with `SignIn.pull`. I assert that it is refreshing, wait for it to stop, and use `assertSame` on the `resultHolder` adapter, so a refresh that swaps the adapter fails. Then I re-create and wait for the second child's `gpaLabel` to be non-empty before comparing it with `gpas[1]`. The page loads asynchronously, so reading it at once would be flaky.

The merged marksheet comes next. I select position 2 of `monthSpinner` and wait for the pager's adapter to change. Then I wait until `mergedResult` is visible on the first page, click it, and re-create. The dialog should still be found under the tag "mergedResult" in `SignIn.fragment(main)`'s parent fragment manager. I read `pager` from a freshly fetched screen because the earlier views belong to the destroyed activity. Finally, back on the dashboard, the exam routine tile is opened and re-created before the second child's subjects are checked. I'm adding imports for `Activity`, `SwipeRefreshLayout`, the lifecycle monitor classes, `assertNotNull` and `assertTrue`.